Production code in MainApplication.onCreate catches an EventBus "already installed" exception only because Robolectric recreates the Application in one JVM. Several test classes also each clear EventBus's default instance themselves. The test workaround belongs to the test setup, in one place, and not in the app or in every test class.

Today MainApplication.onCreate wraps installDefaultEventBus in a try/catch for EventBusException and falls back to EventBus.getDefault(). That covers a second onCreate in the same process, which happens under Robolectric. In that case the catch keeps the earlier bus, along with whatever the last test registered on it. To avoid that stale state, ViewerRulesTest, ViewerJobTest, MainScreenJobTest and FilesRulesTest each have an @After that uses reflection to null EventBus's "defaultInstance" field. So the same fix is copied four times, and a guard in the app exists only for tests.

I am adding a test Application, HostApplication, that extends MainApplication. It clears defaultInstance before calling super.onCreate(), and it is wired in through robolectric.properties. With that in place every test starts with no default bus, so onCreate can call installDefaultEventBus plainly. In a real process the call runs only once, so the catch is not needed there. I can then drop the per-class @After hooks and the imports that become unused.

One edge case: a test that does not pick up HostApplication would now throw on the second install. That risk is probably acceptable, because it makes a misconfigured test fail clearly instead of quietly sharing a bus. Running the whole suite in one JVM is what confirms it.